The null checks in the use-case classes, SendSelaeReceiptUseCase among them, pass every argument through a redundant (Object) cast before handing it to Intrinsics.checkNotNull. The casts add noise and hide what is being validated. They should go, across all the affected use cases. Every check must keep exactly the same behaviour and name strings.

In SendSelaeReceiptUseCase, the constructor checks the QrService under the name "selaeRepository". sendReceipt checks entidad, operationId, receiptId, amount, and the listener under "callback", each wrapped in (Object). All these arguments are reference types, and checkNotNull presumably takes an Object parameter, so the cast adds nothing. I drop it and leave the argument, the name string and the order of checks as they are. The try block around createCard stays untouched. oob, email and phone were never checked, and that stays as it is. I also keep the class in step with the others that follow the same pattern: the holder class, the cards, user, link, configuration, text, OOB-notification and cache use cases.

I need to check whether checkNotNull has overloads that the cast was choosing between. If there are typed overloads, removing the cast could resolve to a different method. If the only form takes (Object, String), the result is identical. A test should pass null for each checked parameter and confirm the same failure and parameter name as before. It should also confirm that a valid call still reaches createCard.